Some Robolectric activity tests leave a store service bound on the shared BookApi singleton after they finish. Tests that run afterward in the same process can find a stale binding that no real services back. Each test should leave that singleton clean, so that test order cannot change results.

In SplashComposeActivityTest, the welcome flow binds a store service on BookApi.getInstance() while it runs. LoginWebComposeActivityTest does the same from its page. Neither test has real services behind that binding. BookApi is a process-wide singleton, so the binding probably outlives the test that set it. A later test that expects to bind its own store service, or that checks nothing is bound yet, would then depend on which test ran before it. There is no @After hook today to undo this.

The simplest fix is an @After method in each affected test class that sets BookApi.getInstance().storeService back to null, with a short comment explaining why. I'd rather not change BookApi or how the activities bind, since the production behaviour is fine and only test isolation is the issue. Clearing the field is harmless even in a test that never bound it. Whether other test classes also leave a binding behind still needs a look.